The home screen's tutorial popup does not work. The field that should hold the tutorial controller is declared with a lazy view-model type and is cast to that type everywhere. The injection step never fills it in, even though its comment says a fresh controller is built from the activity and preferences. As a result, the banner/dialog chain, the tutorial step and teardown in onDestroyView all go through an unset controller. The home screen should get a working tutorial controller on every injection. Callers also need a way to reach the view model that the home screen shares with the main screen.

Right now HomeFragment declares tutorialController as a ViewModelLazy. getTutorialController returns it as an AnchoredPopupTip when it is non-null and otherwise takes the else branch, which probably reports an uninitialized property the way MenuFragment does. Three places cast the result back to ViewModelLazy. The banner setup reads isFlagEnabled from it. The IndexedValue2 branch of the pending-dialog handling assigns a ScreenLookup to its provider. onDestroyView reads getPopupBinding().popupWindow so it can clear the dismiss listener and close a showing popup. In HiltFragment2 the injection block has a comment about building a ComponentHolder from the activity and preferences, but nothing ever assigns the field. So the controller is never set.

The real type of this controller is ComponentHolder, and that is what the injection comment describes. I'll retype the field, the local in getTutorialController and the three casts to ComponentHolder. In HiltFragment2 I'll add the missing assignment, homeFragment.tutorialController = new ComponentHolder(activity, posPreferences), right after the posPreferences null check and before the other fields are filled. I could construct the controller lazily inside the getter instead. I won't, because the comment says a fresh instance is wanted on each injection, and the getter already expects an injected value.

The popup binding's field is called popup now, not popupWindow. onDestroyView has to read getPopupBinding().popup, and MenuFragment's onDestroyView needs the same rename on its ComponentHub-typed controller. The listener-clearing order stays as it is: the dismiss listener is set to null first, then dismiss runs, and only if isShowing. That way no dismiss callback touches the destroyed view. I'm also adding getSharedViewModel, which returns noticeViewModel's value as an ObservableViewModel. Callers need the activity-scoped view model that home shares with the main screen, and they shouldn't have to touch the lazy directly. Any other code that still casts this controller to ViewModelLazy, or reads popupWindow, still needs a look.

A test should pin down a few things. After injection, getTutorialController returns a non-null ComponentHolder built from the activity and preferences, and the banner setup can read isFlagEnabled without failing. The IndexedValue2 branch of the dialog handling sets the controller's provider before it posts the tutorial to the root view. Destroying the view while the tutorial popup is showing closes it with no dismiss listener attached, and destroying it while no popup is showing does nothing. getSharedViewModel should return the same instance the main screen sees.